The Receptiv adapter's ad callbacks post their event reporting to the UI thread, but the posted work reads the adapter's current activity and advert when it runs, not when the callback fired. If the adapter is destroyed in between, which happens easily right after a close, the close, reward, load, display or click events can reach the event handler with a null advert or activity, or the runnable can crash. Each event should report the activity and advert that were current when the SDK callback arrived, even if the adapter has been torn down since.

Every listener callback in this adapter follows the same pattern. It logs, sometimes updates readiness flags based on mAdvert.getType(), and then, if mActivity is non-null, posts a Runnable through runOnUiThread that calls into getAdEventHandler(). The problem is inside those runnables. They reference the fields mActivity and mAdvert directly, so the values are read when the UI thread gets to the task. The close path already knows this risk. Its comment says the activity is captured before destroy clears the field, and it holds a final local for the activity. But the same runnable still reads mAdvert for the type check, for OnRewardVerified(false) and for OnDidClose. So a close followed promptly by destroy() can hand the handler a null advert, or throw on getType() inside the runnable.

The reward confirmation, shown, ready and clicked callbacks have the same gap. onAdRewardConfirmation passes mActivity and mAdvert into OnRewardVerified from inside the runnable. onAdShown does the same for OnDidDisplay. onAdReady and onAdClicked pass mAdvert to OnDidLoad and OnDidClick. Any of these can observe a cleared field if teardown lands between posting and running.

The fix I want is the one the close handler already half-applies. At the top of each callback, on the thread the SDK calls us on, I copy mActivity and/or mAdvert into final locals. I use those locals both for the synchronous checks and inside the runnable. I could instead re-check for null inside each runnable and skip the event, but that silently drops events the SDK really delivered, such as a close or a reward, and the mediation layer depends on those. Capturing keeps the event and ties it to the ad it belongs to. In onAdReady and onAdClicked the runnable never uses the activity, so I only need to capture the advert there. Posting through mActivity after the null check can stay as it is, because the field is only read synchronously at that point.

mHasRewardedUser should not be captured. It is set inside the reward runnable, and the close runnable reads it later. The existing comment depends on UI-thread tasks running in order, so the close sees the flag that an earlier-posted reward set. Freezing it at callback time would break that. So it stays a field read inside the runnable, and only the advert and activity references change. I also need the comment in the close handler to mention the advert as well as the activity.

One edge case stays open. If the close or ready callback itself arrives after destroy(), mAdvert is already null, and the switch on advert.getType() still dereferences it synchronously, as the existing comment notes. Capturing doesn't change that. This work is about events posted before teardown, not ones that arrive after it.

A test should drive a rewarded ad through its callbacks and call destroy() before letting the main looper run. It should then assert the recorded event order and that every event names the Receptiv rewarded advert rather than null. The events are OnDidDisplay, OnRewardVerified true, OnDidClick and OnDidClose, plus OnRewardVerified false for a close without confirmation. A matching case for a type 2 video's OnDidLoad after destroy would pin down the ready path too.